In the shopping cart, a user can tap a row's quantity, clear the number in the edit dialog and press confirm. Today that empty input goes straight into the quantity parsing and fails. An empty entry should simply close the dialog and leave the existing quantity unchanged, both in the cart line and on screen.

In ShoppingCartFragment, the confirm button's onClick hides the dialog. It then calls Integer.valueOf on goodsCount's text to find the remainder against minQuantity and rounds up to the next multiple. An empty string makes Integer.valueOf throw a NumberFormatException, so clearing the field and confirming breaks the flow. I'll check TextUtils.isEmpty on goodsCount's text right after dialog.hide() and return early. That way the dialog still closes and nothing is parsed or sent. I considered treating empty as zero or as minQuantity, but leaving the quantity untouched matches what a user who blanks the field probably means. Non-numeric input isn't handled by this check, but the field's input type probably limits entry; that still needs a look.

The test should open the dialog on row 0 and set the count text to "". After confirming and waiting for the dialog to close, it should assert that line(1).quantity is still 40 and that the row's goods_count still shows "40".